View models describe toasts and dialogs through several overlapping message types, such as UiEvent.Dialog, UiMessage.DialogEvent and UiMessage.ConfirmDialog, and each one names its fields differently. The gift card creation flow's "continue creating?" dialog should use one shared message model, so all screens describe and render dialogs the same way.

In GiftCardCreatingViewModel, showContinueDialog currently posts a UiEvent.Dialog. It passes titleRes and messageRes, positiveRes for the continue action, negativeRes for start over, an empty dialogDismissListener, a positiveClickListener that calls saveCard(populatedState), and cancelable = false. Other view models are being moved to a single sealed UiEvent in app.viewmodel. That type has Toast, SingleButtonDialog and MessagesDialog, so this call has to move as well. If the old Dialog class is retired, this call would stop compiling.

The mapping is one-to-one onto MessagesDialog. positiveRes becomes positiveButtonRes, negativeRes becomes negativeButtonRes, dialogDismissListener becomes onDismiss, and positiveClickListener becomes onPositive. Title, message and cancelable = false keep their meaning. I don't set onNegative, so "start over" keeps whatever default MessagesDialog gives it. I still need to check that default, and check that the screen's renderer handles MessagesDialog. A test should check that the posted event is a MessagesDialog that cannot be cancelled, and that invoking onPositive saves the populated card.